In UI tests, tapping an element that sits below the visible part of a scrollable screen fails with "lies outside the window". This happens on the add-payment form once it scrolls. A test tap should behave like a finger: scroll the element into view first, and only then press it.

Right now `press` reads `node.boundsInWindow` once. If the width or height is not positive, or the bounds do not overlap the root's window rect, it throws the "lies outside the window" AssertionError straight away. That was fine while every screen fit on one page. The add-payment Column now probably becomes vertically scrollable, so the "agree and add" button and the terms can sit off-screen. A node below the fold fails before any click is tried.

I want to make the in-window check re-evaluable, because the bounds change after scrolling. When it fails, I walk up from `node.parent` to the nearest ancestor exposing `SemanticsActions.ScrollBy`. I call it with the node's y offset relative to that list's top, then settle and refresh `windows()`. After that I check again and keep the same error if the node still isn't reached. If no scrollable ancestor exists, nothing changes.

I'm reusing the semantics action rather than injecting swipe gestures, because it is deterministic and needs no tuning of distance. The disabled check and the OnClick call stay as they are.

A test should tap an off-screen button on the scrolled form and succeed. Separately, the payment test's helper drops the three per-term taps, since the terms now start out agreed.